The history tendency texture view still depends on the older `QuoteBase` and `SymbolExtra` types. The rest of the chart code now passes `QuoteRequestQueue` for the quote source and `app.model.ToggleState` for the per-symbol toggle state. For example, `TrendPainter` already takes `ToggleState` for its trading session. Until the view accepts the same types, it cannot be built or fed by the callers that construct it and call `setData`. Align it so the chart screens compile and render together again.

Today `HistoryTendencyTextureView` imports `melreRen.base.QuoteBase` and `model.SymbolExtra`. It keeps a `QuoteBase quoteBase` field, which the constructor receives as its third argument. It also keeps a `SymbolExtra symbolExtra` field, which `setData` assigns alongside `SymbolQuote`, `QuoteSeries`, `OffsetTable` and `TendencyMarks`. Elsewhere the code is moving to `SymbolQuote`, `MinData` and `ToggleState`; `TrendPainter.setData` now takes `SymbolQuote` and `MinData` where it used to take `SymbolData` and `TickTable`. This view is out of step with that, and the mismatched types are the whole problem.

The smallest fix is to retype the dependencies in place. I will import `melreRen.base.QuoteRequestQueue` and `app.model.ToggleState`, change the field declarations, and update the constructor and `setData` signatures. I am keeping the field names `quoteBase` and `symbolExtra` rather than renaming them. Renaming would touch every usage in the body of this large class, and a rename can come separately. The import of `app.model.OffsetTable` and the other parameters stay as they are.

The risky part is the method calls. Every place in this class that calls a method on `quoteBase` or `symbolExtra` must resolve against the new types. `AuctionChecker` switched from `isAuctioning` to `isEligible`, which suggests method names shifted too, so I still need to go over each call site here. Callers that construct this view or call `setData` must now pass the new types, probably including `HistoryTendencyView2`. A compile of the module is the first check. Beyond that, a test should create the view with a `QuoteRequestQueue` and call `setData` with a `ToggleState`, and confirm drawing still works when `symbolExtra` or `quoteBase` is null.